The profile jobs tests check too little of what matters. After a PIN change, the unload attempted with the old PIN only checks that the status text lacks "Successfully", so any other text passes. Nothing covers entering a wrong current PIN on the PIN settings screen. Deregistration is checked only in the UI, and nothing confirms that the server redeemed the note into the default account and deleted the wallet. I want these cases pinned down by exact outcomes, both on screen and in server state, so that regressions in the PIN and deregister flows get caught.

Right now the PIN-change test starts an unload with the old PIN, waits for UnloadTokenStatusFragment, and then asserts only that the status text does not contain "Successfully". That is a negative check. An empty view or a different status string would pass it just as well as a real failure would. The server refuses the old PIN, so the screen should show title_token_unloading_status formatted with "Failed". I will assert equality against that resource string, the same way the success case already compares against title_token_unloaded_status with "Successfully".

The wrong-current-PIN path has no coverage. I plan a separate test. It opens "PIN settings" through openProfileMenu and clicks btn_change_wallet_pin. It then enters "000000" as TPIN and "246810" as NTPIN through CredentialEntry.enter, using the same twenty-second timeout style. It should see a popup carrying error_failed_to_change_wallet_pin, dismiss it with popupOk, and land back on WalletPinFragment. Staying on that fragment matters because the user has to be able to retry. I will also check that the fixture's PIN is still "000000"-free, so the wrong guess cannot accidentally match. That holds if RegisteredWallet.PIN differs, which I expect but should confirm.

For deregistration, the UI assertion on tv_wallet_address says nothing about whether the backend did the work. The stub server probably exposes its state as text at baseUrl() + "/state". I can fetch that with a plain URL stream and inspect it for three things:
- a line recording "DEREGISTER SUCCESS 500.00";
- the default account, RegisteredWallet.ACCOUNT, showing balance=250000.00;
- no remaining "registered=true".

The account line format has unknown intermediate fields, so I match it with a DOTALL regex using \S* placeholders. That is looser than pinning every column but robust to unrelated fields. I still need to check the state dump's exact layout and the starting balance, so that 250000.00 really reflects the redeemed 500.00. I am reading the stub directly rather than adding a query API to the app, because the app should not grow test-only endpoints.

Alongside this, the RegisteredWallet helper is being simplified. It no longer clears storage, resets analytics or sets up TestDevice itself, and it takes SecureStorage from screen.activity. That reset probably moves to shared setup, and I should check that these tests still start from clean state. The new imports needed are assertFalse, InputStream, URL, StandardCharsets and StubServer.